The interstitial load callback for the main menu has a public field named `mainMenu`, which just repeats the class it points to and reads awkwardly next to the surrounding clean-up of helper calls and imports. It should get a shorter, clearer name with unchanged behaviour.

Today `InterstitialLoadCallback` keeps the `MainMenu` it was built with in a public final field called `mainMenu`. On a successful load it stores the ad in that menu's `interstitialAd` and attaches a `MenuOptionHandler`. On failure it calls `loadInterstitialAd` on the menu again. I only want to rename the field to `menu` and update the three places in this class that use it. The constructor parameter can stay `mainMenu`, with the assignment going to `this.menu`.

Because the field is public, anything that reads `callback.mainMenu` will stop compiling. `MenuOptionHandler` receives the callback and probably reaches the menu through it, so it needs a look and likely the same rename. The import that referred to the callback as a nested `MainMenu` type also has to point at the top-level class. Behaviour must stay identical: a test should check that a loaded ad ends up in `interstitialAd` and that a failure still triggers `loadInterstitialAd`.